The language filter spinner on the schedule screen shows no entries, even though it builds its adapter and restores the saved language choice. The progress dialog also refers to its loading string IDs by names that no longer match StringIds. It should list the languages again and build cleanly.

In ScheduleFragment the language spinner gets set up next to where an adapter is built. Right after the SharedPreferences editor is taken, it calls spinner.setSelection(prefs.getInt("nowlangid",0)). The adapter is never handed to the spinner, though. So the spinner has no items, and restoring the saved position does nothing. I'll attach the adapter just before the setSelection call. The selection has to come after the adapter, or the index points into an empty list. The default of 0 means "all languages". I should check that the saved index is still within the adapter's range when the language set shrinks.

The loading dialog calls getString with StringIds.loadingMessageId and StringIds.loadingTitleId. Those names probably no longer match the fields in StringIds, which is being brought in line with the other fragments' switch to readable androidx names. I'll use loadingMessage and loadingTitle, and confirm that StringIds declares them. A test should check that the spinner shows the languages and selects the stored nowlangid, and that the dialog's title and message come from the right resources.